The Robolectric module tests each carry their own copy of the same small helpers. One builds a string-keyed map from key/value pairs. Another invokes a Weex module the way JS does, with the callback as the last argument. The copies have drifted: one returns Map<String,String>, the others Map<String,Object>. The tests should share one version of these helpers, so that new module tests stay short and behave the same way.

In BluetoothToolModuleTest, `call` copies the args into an array one slot longer, puts a fresh Answers in the last slot, and passes the array to `instance.callModule("bleTool", ...)`. It then reads the Answers back out of that slot. The static `map(Object...)` at the bottom builds a HashMap<String,Object>. BluetoothModuleTest does the same call dance through `StartAppTest.instance(page.get())`. Its private `map(String...)` returns Map<String,String>. WechatTest and JPushTest fill HashMaps by hand. StartAppTest already hosts shared statics such as `launch`, `idle` and `instance`, so it is the natural home. I'll add `call(Activity, Answers, module, method, args...)`, which returns the callback, and `map(Object...)` returning Map<String,Object>.

Here `call` becomes a one-liner: `StartAppTest.call(page.get(), new Answers(), "bleTool", method, args)`. I'll drop the local `map`, statically import `map` and `idle`, and replace `StartAppTest.idle()` with `idle()`. One point needs a look. The old code went through this test's `instance` field, and the new path resolves the instance from `page.get()`. Those are probably the same object, and the existing assertions should confirm it. The Bluetooth test's `enabled` map must change to Map<String,Object>, because the shared `map` returns Map<String,Object> and cannot be assigned to a Map<String,String>. Its Dexter permission-denial block also repeats, so it moves into a shared `deny` helper. No new tests are needed: the existing assertions must still pass unchanged.